Our test helper hands the original Intent object straight to the screen it opens. A real Android launch gives the activity a parcelled copy, so extras that do not survive parcelling, or shared object references, go unnoticed in tests. Screens opened by tests should receive intents the way the system would deliver them.

Today Screens.open passes the caller's Intent directly to Robolectric.buildActivity. The activity therefore sees the very same instance, with extras holding live Java objects. On a device the intent crosses a process boundary, so the activity gets a fresh instance rebuilt from a Parcel. Bugs where an extra is not Parcelable or Serializable, or where a screen mutates an object the caller still holds, are hidden. I write the intent to a Parcel obtained from Parcel.obtain, rewind with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, recycle the parcel, and open the screen with that copy.

Flags, 0, matches an ordinary write. A non-parcelable extra now fails inside open, which is the point. Tests that compare a screen's getIntent() against the passed intent by identity, or that rely on mutations being shared, probably need a look. A test should open a screen with an extra object and check that the activity receives an equal but distinct copy.